On the "my moments" list, tapping a product, activity, job posting, personal shop or company shop card should open the matching detail or chat screen. The host activity's handlers have been renamed to say what they open, so the adapter's click listeners no longer line up with them. The taps need to reach the right screens again.

In MyMomentAdapter, each card type sets an OnClickListener. The listener checks that `activity` is non-null and then calls an `on…Click(moment)` method on it: `onSkuClick`, `onActivityClick`, `onHiringClick`, `onPersonalShopClick` and `onEnterpriseShopClick`. The host activity now names these entry points after the screen they open, probably alongside other screens that share them. So I point the adapter at `openSkuDetail`, `openActiveDetail`, `openJobDetail`, `openChatUser` and `openCompanyDetail`, and pass the same `moment` as before. I am not adding shims in the adapter, because the old names would just hide the intent the new names carry.

I still need to check a few things in the host activity. Each new method must exist, be reachable, and accept the same moment type. A personal shop tap now goes to `openChatUser`, which reads as opening a chat rather than a shop page, so I should confirm that this mapping is really what is wanted. The null check on `activity` stays as it is. A test should click each card type and assert that the matching activity method receives that moment.